The reward candidate helper still reaches the SDK's app id and Android context through the old controller accessor `c_2.m()`, while the rest of the codebase is moving to `ControllerManager.getInstance()`. It should read both values from the same controller as the other modules, so all components see one consistent app id and context.

Today the `a_2` class in the reward candidate package gets its settings key from `c_2.m().b()` in its constructor. That value is passed as the app id to `b_2.b().a(...)` together with the unit id and reward flag. When it checks candidates, it calls `t0_2.c(c_2.m().d(), packageName)` to see whether a campaign's package is installed. Other modules, such as the splash manager and splash common request builder, are switching to `ControllerManager.getInstance()` and its `getAppId()`, `getAppKey()` and `getContext()`. If this class stays on the old accessor, the codebase keeps two paths to the same state. I want one source of truth.

The change is mechanical. I swap the import, use `getAppId()` where `b()` was used and `getContext()` where `d()` was used, and leave the logic as it is. I am not adding lazy initialisation here. The constructor already catches exceptions, and the installed check runs later, when the SDK is probably already initialised. Other callers of `c_2` probably still need migrating, and they still need a look. A test should confirm that the settings lookup gets the same app id as before, and that the installed-package check uses the controller's context.